The app can crash with an IllegalStateException when the main screen switches or hides tabs after the activity has already saved its state. This happens, for example, when a tab switch back to Live runs while the app is going to the background. Fragment hide and show on the main screen should never crash the app in that window. Losing a bit of tab visibility state is acceptable.

Today MainActivity builds FragmentTransactions to hide the current fragment, add a newly created tab fragment under its tag, show an existing one, or hide a given fragment. It finishes each of them with commit(). If any of those paths runs after onSaveInstanceState, such as from a callback that returns Live to tab 0, commit() throws because state has already been saved. The transactions only toggle visibility or add tab fragments that are rebuilt from their tags. If one is dropped on restore, the next tab selection recovers it, so commitAllowingStateLoss() is the right tradeoff.

I could guard each call with isStateSaved() and skip the transaction. That would leave the tab bar and the visible fragment out of sync, and selectTab(0) and getExitAnimations still run right after. Allowing state loss keeps the UI consistent now. The same exception, caught and ignored rather than crashing, can occur where TPDialogFragment adds itself through a transaction. I'm switching that to commitAllowingStateLoss() too. DetectSettingActivity calls that dialog's a and d instead of show and dismiss, and its call sites need to be brought in line. A test should drive a tab switch and a hide after the activity has saved its state and assert that no exception is thrown. It should also check that the target fragment ends up shown.